Every root directory change event makes the reflexive support services rescan and load all compiled classes under that directory right away, inside the event handler. When several roots are posted in a row, or when no class is looked up before the next change, that scanning and loading is wasted work. It also holds up whoever posts the event. Only the most recent root should matter, and its classes should be loaded only when a class is actually needed.

Right now rootDirectoryChange returns early when the root is null or not a directory. Otherwise it walks the tree, builds the found map of class names to folders and the set of class roots, and presumably swaps in a new classLoader and classFolders. All of that runs under the object's lock, on the thread that posts the event. The cost scales with the size of the tree, and it is paid even when a later event replaces the root before anything is resolved.

I plan to make the handler only record the latest valid root in a field, leaving the field unchanged for null or non-directory roots as the early return does now. The existing loading body moves into a private synchronized method. That method takes the pending root, clears the field before it scans so the load happens once, and returns when nothing is pending. I need to call it from every path that reads classFolders or classLoader: at the top of resolve, before the name checks, and inside the synchronized block that collects subclass candidates. I still need to check for other readers, such as load or anything that touches classLoader directly, and hook them in as well. Tests should pin down three things. Posting two roots and then resolving loads only the second. No scan happens before the first lookup. After one lookup, a second lookup does not rescan.